The plugin tests are too tied to internals. One test reads the stored appId straight from DeepLinkStore rather than checking what a payment actually sends. The result-callback event test never checks that the login option is reported. The tests should check observable behaviour.

Right now initKeepsAppIdAndRejectsBlankOne checks that init succeeded by reading DeepLinkStore.appId. That locks the test to where the appId happens to be stored, so moving it to another holder would break the test even if behaviour stayed correct. What callers care about is that the appId reaches the H5 cashier. So after init I call pay("p0") and take the next activity started for result through shadowOf. Its intent's "payInfo" extra should contain "appId":"sdkApp". The blank-appId part stays as it is: it expects code -1 and the message "appId 不能为空".

In the reporting test, the body captured by the local server is already checked for the entrance and result-callback event names and for "aid":101000690. The login option should be in that payload too. So I also assert that the body contains the "login_opt" key. I check only that the key is present, not its value, because I still need to look at what value it gets in this flow.